The local-downloads page test in LocalActivityTest reads the page text as soon as the page starts. That text can arrive later, once the loading work finishes, so the test can fail even when the page is correct. The check should wait until the downloaded works appear, then assert.

At present tabsListTheDownloadedWorksOfEachChannel starts LocalActivity through ScreenTexts.start and at once reads AppHost.texts(page), asserting on labels like "本地漫画". If the list of downloaded works fills in asynchronously, the snapshot can be taken too early and the test becomes timing-dependent. Many other screen tests are in the same position, so the fix should look the same across all of them.

I'll call StandIns.waitFor with the host, a 10000 ms limit and a condition that holds once the page shows "星海少年（已下载2集）". That entry is probably among the last things to render, so by then the tab labels should be present too. Waiting on that entry is better than a fixed sleep, because the wait ends as soon as the condition holds. waitFor probably throws a checked exception, so the test method has to declare throws Exception. The assertions that follow stay as they are and still fix the expected page contents.